Tests that need a joined participant set one up by making the Bridge SDK and manager calls directly. This skips the screens a real participant goes through: sign-in from the launcher, the study introduction, consent and join. It also signs the consents at a different point than the app now does, because the introduction screen signs them right after joining. The helper should reach the profile step by driving the launcher and introduction screens the way a new participant does, so that tests built on it exercise the real sign-in and join path.

Right now TestParticipant repeats the sign-in and join flow by hand. It stores a random union id and an UploadAccountInfo holding a fresh openId. It then signs in through BridgeManager2's authentication provider with an HWSignIn and fetches the informed consents, saving them as "LocalInformedConsents". It calls join and signInformedConsents on the StudyProjectProvider, sets "join_study", and logs into Parse through LoginManager with a ViewCallback listener whose outcome it waits on. Two private helpers, await and check, turn the Rx observables and HttpMessageResponse results into blocking calls. All of this copies what LoginRegistActivity, AuthPresenter, ConsentPresenter2 and ProjectJoinPresenter do, and it no longer matches.

The mismatch is in when consents get signed. ProductIntroductionActivity now signs the informed consents itself once the join succeeds, through LoginRegistActivity.postInformedConsents with an AuthPresenter, and then moves on to InputInfoActivity whether or not the signing succeeds. LoginRegistActivityTest depends on this: the Bridge should accept a session request right after joining, and the profile's UserBasicInfo upload should be accepted. If I keep the hand-written sequence, it could keep working while the real screens break. I'd also have to update it again every time the screens change.

LoginRegistActivityTest already uses JoinSteps to drive the launcher, the introduction screen and consent/join. I'll do the same here. I build LoginRegistActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and set it up, call JoinSteps.signIn on it, and take JoinSteps.next. That result has to be a ProductIntroductionActivity, and JoinSteps.join on it has to land on InputInfoActivity. If either step fails, I throw an IllegalStateException that still suggests checking whether parse-server is up, since a Parse login failure is the likely reason the screens stop short. I thought about also driving the profile screen with JoinSteps.fillProfile. I'm keeping the existing profile save through UserInfoManager.saveUserInfoWithAgreement and a ParseObject instead, because the helper sets particular profile fields, including a phone number where asked, that its callers depend on.

The profile code still needs the Bridge session. With the manual sign-in gone, I read it from HiResearchUploader.getInstance().getUserSessionInfo() once the join has finished. That is the same source LoginRegistActivityTest uses, so presumably the sign-in populates it. The done flag used to be declared for the Parse login listener and reset before the profile save. It now has to be declared where the save begins. Once those callers are gone, await, check, and the imports for Gson, BridgeManager2, HWSignIn, HWJoinInfo, InformedConsent, HttpMessageResponse, StudyProjectProvider, ViewCallback, LoginManager, UploadAccountInfo, AppConfig, SpUtils, List and Observable can all go. The class Javadoc should describe the new flow.

There are edge cases to watch. JoinSteps.next might return some other activity, for example the main tabs if "join_study" is left over from an earlier test. The instanceof checks turn that into a clear error instead of a ClassCastException. The BridgeStandIn still starts before the launcher, so the sign-in on screen has something to talk to. It is also worth checking that JoinSteps waits on the looper long enough for the consent signing to finish before InputInfoActivity appears.

For tests, the existing users of TestParticipant, such as PersonalInfoActivityTest, should still reach MainActivity and save their changes locally and on Parse. This now goes through the screens, so a regression in sign-in or join will fail these tests too. LoginRegistActivityTest itself pins down that consents are held at the Bridge once the join is done and that exactly one UserBasicInfo record gets uploaded.